In SoundboardService, two spots carry needless temporary locals. playFromIntent copies playbackState into oldState just to check it once. createAudioFocusRequest keeps an intermediate builder variable before assigning audioFocusRequest. Behaviour is fine, but the extra names make short methods harder to read. The wanted result is simpler code with the same behaviour.

In playFromIntent, oldState holds playbackState, is checked once against AudioService.PlaybackState.Playing, and is never used again. When the state is Playing, player is non-null and it supports PlayerController.Command.SEEK_TO, the method calls player.seekTo(0). Reading playbackState straight in the condition gives the same result, because nothing between the copy and the check can change it. A local would only matter if the field were read again after super.playFromIntent() changes it, and the old value was never used that way. I keep the comment that explains the seek-to-zero restart.

In createAudioFocusRequest, the builder variable is used only to start the fluent chain. Building AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK inline and chaining setAudioAttributes, setAcceptsDelayedFocusGain, setWillPauseWhenDucked and setOnAudioFocusChangeListener directly keeps the same settings and the same lazy null check. No other code needs to change. Existing tests should still pass: restart-on-replay only while Playing with SEEK_TO supported, and the focus request built once and reused.